The collection getters on RepairEventTGEBImpl, which are getNewPlates, getStructureRepairs, getObsoleteMeasurements, getNewProfiles and getCoatingRepairs, do not return the repair event's data. Each one asks ToolBox.callGetterMethodFor for a property with an empty name, so callers never get the plates, repairs, measurement groups or profiles tied to the event. The same defect shows up in the other TGEB implementation classes. Every getter should return the value of its own property, both on a proxy and on a loaded object. Repair history is central to lifecycle records, so these getters have to work.

Each of the five getters in RepairEventTGEBImpl has the same shape. It checks isProxy(). If the object is a proxy, it resolves the real object through resolveObjRef(getPOID()). If not, it uses this. Then it passes that target to ToolBox.callGetterMethodFor with an empty string as the property name and casts the result to the matching java.util.Set type. From the name, callGetterMethodFor probably looks up a property or getter by name through reflection. With "" there is no property to find, so the call either fails or returns nothing useful, whichever branch runs. I should check what it actually does with an unknown name, but either outcome explains why none of these collections come back.

The cause is simply the missing name. The other TGEB classes that change together with this one, such as FeaModelTGEBImpl, MassItemTGEBImpl, ThicknessMeasurementCampaignTGEBImpl and CatalogueTGEBImpl, fill in the same way. Each passes the lower-camel-case property that matches the getter: "nodes" for getNodes, "totalMass" for getTotalMass, "measurementTables" for getMeasurementTables. Here that gives "newPlates", "structureRepairs", "obsoleteMeasurements", "newProfiles" and "coatingRepairs".

The code might suggest other fixes. One is to compute the name from the calling method's name or a stack trace. Another is to change callGetterMethodFor so it guesses the property when given an empty string. Both add hidden cost and break easily. Writing the literal name in each getter keeps it explicit and matches how the rest of the codebase calls the helper. I will leave the isProxy branching and the casts as they are. I also will not merge the two branches into one ternary, as some sibling classes do, because the fix only needs the string argument.

Both branches in each getter need the same name, or proxy and non-proxy objects would give different results. The names must match the property names callGetterMethodFor expects exactly, including case. I need to confirm that the RepairEvent binding really names them newPlates, structureRepairs, obsoleteMeasurements, newProfiles and coatingRepairs. The remaining getters in this file, and any other TGEB class with an empty name, still need a look. The sibling files show the problem is spread across many classes.

A test should build a repair event with known plates, structure repairs, obsolete measurement groups, new profiles and coating repairs. It should check that each getter returns that exact set, both on a fully loaded instance and on a proxy resolved by POID. It should also check that the sets do not get mixed up, for example that getNewPlates does not return the profiles. A cheaper guard would scan the getters by reflection and confirm that none passes an empty name.